Syncing the instant-upload album gives wrong results. diffCreatedUpdated adds up the feed's total results from every page it fetches, so the count it keeps for later is too large. diffDeleted pages only up to that count, and it pages not at all when diffCreatedUpdated did not run on the same model instance, so deletions can be missed. Reading the stored last-updated time can also fail when the query returns no rows. Sync should page the whole album correctly and survive an empty store.

Right now diffCreatedUpdated fetches pages in steps of 1000 and does `mTotalFiles += total` for each page, where total is getTotalResults. That value is the size of the whole feed, not the size of the page, so after several pages mTotalFiles is a multiple of the real count. diffDeleted then loops `startIndex <= mTotalFiles`. When mTotalFiles is inflated it asks for pages past the end. When diffCreatedUpdated never ran on this instance, mTotalFiles stays 0 and the loop never starts, so diffDeleted finds nothing to delete. Separately, the last-updated lookup calls c.getLong(0) without first positioning the cursor. On an empty result that throws or reads garbage.

I'll assign `mTotalFiles = total`, so it holds the latest feed total, and update its comment to match. For diffDeleted I won't rely on that count at all. It should run on its own, so I'll make the loop unbounded and stop at the first page whose entry list is null or empty. A bound from mTotalFiles would still fail when the field is 0, and it would be fragile if the album changes between the two passes. The empty check matters. Past the end, the feed probably returns an empty list rather than null, and checking only for null could loop forever. For the cursor I'll use moveToFirst() and fall back to 0L, which means "fetch everything".

A test should cover several things. An album with more than 1000 media should give correct deletions. diffDeleted on a fresh instance should still page the album. An empty result from the last-updated query should return 0. The loop should end when a page comes back empty. I should also check what else reads mTotalFiles, now that its meaning has changed.